The progress-fill drawing code, and similar code elsewhere, calls min/max helpers through an unclear `cotlin.g2.o` class with single-letter methods (`o.t`, `o.m`). Nobody can tell what they do without digging. It should use the ordinary Kotlin standard library range helpers, with identical behaviour, so the intent is readable and maintainable.

When it sets `progressRect`, `ProgressRectPart` passes `o.t(startX, endX)` as the left edge and `o.m(startX, endX)` as the right edge. The comment says left and right are the smaller and larger of the two x values, so the rect is never inverted. That tells me `o.t` acts as a min and `o.m` as a max. The same pairing holds in other call sites. In the mask brush, spacing is floored at 1 with `o.m`. In the buffer snapshot, the limit is capped by the list size with `o.u`. So I map `t`/`u` to `RangesKt.coerceAtMost` and `m` to `RangesKt.coerceAtLeast`. I keep argument order unchanged. `coerceAtMost(a, b)` yields the smaller value and `coerceAtLeast(a, b)` the larger, so the results match.

I prefer this to `Math.min`/`Math.max`. It keeps the change a pure import-and-name swap across every file that uses these helpers. Each of those files needs its `cotlin` imports switched to `kotlin`, including the `Intrinsics` calls, and any remaining `cotlin` references still need a search.

A test should check that left ≤ right whether progress lies before or after the start point. It should also check that equal x values give a zero-width rect. The vertical edges stay centred on `getCustomHeight() / 2f`.